The thumbnail loading in the book list adapter calls Glide through unclear short names such as j_2, b_2, t, e0, k and E0, and it needs casts to chain them. This is hard to read and doesn't match the public Glide API. The goal is to load the thumbnail the same way as before, with the loading animation as both placeholder and error image, using Glide's normal, readable calls.

Right now onBindViewHolder sets the loading animation drawable on the image view, starts it, and then builds a request with b_2.t on the application context. It loads the row's thumbnail_image string through t, passes the animation to e0 and k, and calls E0 with holder.thumbnail, wrapping the results of e0 and k in casts to com.bumptech.glide.j_2. From how they line up with the rest of the app, e0 and k are probably placeholder and error, and E0 is probably into. I plan to swap in Glide.with, load, placeholder, error and into, import com.bumptech.glide.Glide, and drop the casts, since the public RequestBuilder returns the right type.

The behaviour should stay the same. The application context, the ""+ string concatenation and the shared frameAnimation for placeholder and error all stay. This adapter never set a disk cache strategy or skipMemoryCache, so I won't add either. Other adapters and activities need the same renaming; some have DiskCacheStrategy and transition calls. A test should confirm that the thumbnail still loads and that the animation shows while loading and when a load fails.